The steps for logging in through the login screen are written twice in the test code. They appear once in the shared test base class for the seeded member and again in the account jobs test for arbitrary credentials. The login flow should be defined once, shared by all tests, so that changes to the login screen need only one edit.

Right now AccountJobsTest has a private login(phone, pwd) helper. It starts LoginActivity, types into et_user and et_pwd, clicks btn_login, and returns the activity. AppTestCase.loginAsSeedMember repeats those same four steps inline with SEED_MOBILE and SEED_PASSWORD, then throws an AssertionError if UserManager does not report a login. I'll lift the parameterised version into AppTestCase as a protected login(phone, pwd) and have loginAsSeedMember call it with the seed credentials, leaving its isLogin check as it is.

The base class uses fully qualified names and plain Activity, so the shared helper returns Activity rather than LoginActivity. Any caller in AccountJobsTest that relies on the LoginActivity type still needs a look and may need a cast. Once the private copy is deleted, the LoginActivity import in AccountJobsTest is probably unused and can go. No new test is needed. The existing login-based tests and every test that calls loginAsSeedMember should still pass without changes.